Phone contacts kept in the phonebook store are described with misleading names. The class that holds a contact calls the first name a "display name", the last name a "nickname", the phone numbers "aliases", the number types "ids", and the stored record id a "flag". Anyone reading the code that saves and loads contacts, syncs the phonebook or builds sessions from contacts has to guess what each field really holds. The names should say what the data is: first name, last name, numbers, number types and record id. Behaviour and the stored record format should stay the same.

Today the contact class has displayName, nickname, aliases, ids and a public int flag. loadContactInfo in the message store reads each phonebook record as two texts, a text array and an int array, builds a ContactInfo from them, and puts the store's record id into flag. saveContact writes the same four parts in the same order. It rewrites the record when flag is above 0 and setRecord succeeds; otherwise it adds a new record and stores the returned id in flag when that id is above 0. getFullName shows what the first two fields really are: "Ann" and "Lee" become "Ann Lee". The numbers are paired with their types when sessions are built. "flag" is just the record id.

I am renaming the fields and accessors in the contact class itself. I could instead leave the old names and explain them in comments. That keeps the confusing names at every call site, and the type comment at the head of this file already has to say what "flag" means. So this file's header comment, the loadContactInfo and saveContact comments, the assignments after load and add, and the getter calls in saveContact all move to recordId, getFirstName, getLastName, getNumbers and getNumberTypes.

Every other user of the old names has to change in the same pass, or the build breaks. The selection screen deletes stored contacts by recordId and reads numbers and types. Phonebook sync builds sessions from first and last name. The chat service takes getFirstName as a contact's key. It is probably worth searching the project for any remaining uses of .flag on contacts. The serialized layout stays field-for-field the same, so records already on the device still load, and the null and -1 handling of the type array stays as it is.

A test should save a new contact, check that recordId becomes positive, and reload it. The first name, last name, numbers and types should come back unchanged. Saving again with that recordId should rewrite the record, not add a second one. getFullName should still join the first and last names the same way.